The pinyin helper's initialization opens the bundled hanyu_pinyin raw resource and never closes the stream, whether the load succeeds or throws. That leaks a file handle each time init runs. The stream should always be released after the table is loaded, including on failure.

Right now init wraps resources.openRawResource(R.raw.hanyu_pinyin) in a BufferedInputStream and hands it straight to p.load. Nothing keeps a reference to the stream, so nothing can close it. On success it stays open until garbage collection. If load throws an IOException, the catch only prints the stack trace and the stream is abandoned. Closing the BufferedInputStream also closes the raw resource stream underneath it.

My fix holds the stream in a local declared before the try and closes it in a finally block, with a null check for the case where openRawResource itself fails before the local is set. close can throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. I'm not using try-with-resources because it may need a newer minimum API level than the project targets, which I'd have to check. The existing error behaviour stays the same: a failed load still leaves the table empty. A test should pin down that the stream is closed after both a successful and a failing load.